Several Robolectric test classes each carry a private copy of a "wait until found" helper that runs the main looper, polls a supplier and gives up after 30 seconds. The copies differ in how far they move the looper clock and how long they sleep, and other tests borrow them from unrelated classes. I want one shared wait that every test uses, so timing behaviour is consistent and tests stop depending on each other's helpers.

In PasswordLoginTest, waitFor idles the main looper for 100 ms per round and sleeps 50 ms. SkuDialogTest's copy idles for 20 ms and sleeps 30 ms. ShoppingCartTest's calls plain idle(), so its clock does not move forward for animations. All three return the supplier's value, or null after 30 s. Other tests reach into these classes: SendToCartLinkTest uses ShoppingCartTest.waitFor, and FreeGiftTelreMexFragmentTest and ProductPageActivityTest use SkuDialogTest.waitFor. StartAppScreenshot already has a waitFor, and LanguageSwitchTest wraps it in waitForText with a boolean supplier and a captured array. The fix is to make that helper the single one.

StartAppScreenshot.waitFor probably needs to take any Supplier<T> and return the first non-null value, so callers can use the result directly. I also need to check how it advances the clock, because PasswordLoginTest relies on animations finishing, and ShoppingCartTest's idle() never did that. In this file I delete the local copy, statically import the shared one, and drop the Looper, Duration and Supplier imports that no longer have a use. Then I repoint the borrowing tests and remove waitForText. The existing login, cart, SKU and language tests passing against the shared helper, with its 30 s limit and null on timeout unchanged, is the check.